If the native unified-mode init fails in ZHybridSDK, the instance stays flagged as unified mode, and the IPC ports set up for it stay registered until some later unInit happens to run. A failed init should leave no trace, so that a caller can simply retry. Separately, starting with a null meeting topic crashes while the protobuf request is being built. The topic should be optional, and the call should go ahead without a title.

Right now the unified-mode init sets unifiedMode to true before calling initImpl. The comment there says this is so that unInit tears the ports down even when the native init fails and unInit is reached later. But when nativeHandler comes back as 0, initialized is false and the method returns false while unifiedMode is still true. So the PT2MeetingIPCPort2, Meeting2PTIPCPort2, ZHybridServer2ClientPort and ZHybridClient2ServerPort registrations for this pid stay alive until someone calls unInit. I could rely on unInit, but callers that see false and retry probably won't call it first, and the code just before initImpl already treats a failed init as something to retry. So I'll clean up right there on failure. I'll call uninitialize on all four ports with HybridApplication.getInstance().getPid() and clear unifiedMode, then rewrite the comment to match. I still need to check that uninitialize is harmless on ports that may only be partly set up, and that the order matters nowhere. businessType is still assigned after that, as it is today.

For the meeting call, the protobuf builder setters throw on null, so setInmeetingtitle(topic) blows up when topic is null. I'll guard that call and leave the field unset. Tests should cover these cases. A forced initImpl failure should leave unifiedMode false with no ports registered, and a retry after it should succeed. A null topic should build the request without throwing and without the title field.